Count labels (likes, comments, views, votes) are formatted by several separate formatter classes in different packages, so the same kind of number can come out differently on different screens. In the news detail comment list, the like counts and the "查看全部评论（…）" footer should use the single shared app-wide count formatter, as other screens are moving to, so they display consistently.

Right now the news detail adapter imports ma.CountFormatter and calls its format method in two places: the like count on each inline comment view (entity.getVote()) and the total inside the "查看全部评论（…）" footer (commentCount). Elsewhere the project has a utils.CountFormatter that exposes both format and formatCount. Having parallel copies is the root problem, because any fix to rounding or units lands in only one of them. I am pointing this file at the shared formatter in app.utils, next to DensityUtils, and leaving the other ma imports (PlaceholderUtils, SearchLogFormatter) alone, since they are outside this consolidation.

Both call sites pass an int, so the shared format method needs an int overload with the same output. I still need to check that for zero, small values and values large enough to be abbreviated, so the footer text and like counts do not visibly change. The other adapters and fragments that use either CountFormatter need the same switch. Once nothing references ma.CountFormatter, it can probably be deleted. A test should pin the formatted output of format for zero, small and abbreviated values, and the full footer string built around it.